Unbinding a card from the recharge screen fails because the request is built wrongly. It sends the card's id and a code the user never gets an SMS for. The unbind flow should ask for and send a fresh SMS verification code, and leave the screen once it succeeds. Users who tap unbind today cannot remove their card.

Right now unbindCard in RechargeHasCardActivity calls mAppAction.unbindCard with mCode and mCardBean.card_id. It shows a loading state, toasts "解绑成功", and calls backActivity on success. The user/unbind_card endpoint takes channel_id and sms_code, though. mCode is not an SMS code requested for unbinding, and card_id is probably not what the endpoint wants either. So the call can't do what the user expects. Fixing the parameters here would still leave no way to collect an SMS code on this screen. I'd rather reuse UnBindWithdrawCardDialog, shown centered with mContext and true. It probably already requests the code, sends it, and handles leaving the screen on success. That means the loading and toast handling here goes away, and I need to check the dialog really finishes the activity afterward.

A test should check that tapping unbind opens the dialog and makes no direct network call. A valid code should unbind the card and close the screen. A failed request should keep the user in place and show the error. Separately, the bind branch of TakeMoneyActivity should route to RouteUtil.toBindCardCertificateActivity instead of only logging.